The multipart response converter's `convert` method is hard to read because its local variables have cryptic abbreviated names: `mr`, `bd`, `str`, `strBound`, `e2`, `strPartition2`, `binPartition2`. Someone reading the parsing logic has to work out what each one holds, and the "2" suffixes hint at a first variant that doesn't exist. I'd like these locals to have descriptive names that say what they contain: the registry being built, the raw body bytes, the decoded body text, the boundary, and each part's entry and payload. Behaviour must stay exactly the same. This is purely a readability cleanup.

`convert` reads the whole `ResponseBody` into a `ByteString` and decodes it as ISO-8859-1 text. It takes the `boundary` parameter from the content type, or null if there is no content type. If the text starts with "--" plus the boundary, it cuts off the opening delimiter and its CRLF and splits the rest on "\r\n--" plus the boundary. For each part, it builds a `MediaTypeRegistry.Entry`: a string payload for `application/json`, otherwise a byte array re-encoded in ISO-8859-1. The entry goes into a registry, and the registry is handed to the target type's static `instantiateFrom` through reflection. The logic is fine. The names are the problem: `mr`, `bd` and `str` tell nothing, `strBound` mixes a type prefix into the name, and `e2`, `strPartition2` and `binPartition2` carry a "2" that suggests a sibling that isn't there.

I rename only local variables inside this method. `mr` becomes `registry`, `bd` becomes `bodyBytes`, `str` becomes `bodyText`, and `strBound` becomes `boundary`. In the two branches, the entry becomes `entry` and the payloads become `jsonPayload` and `binaryPayload`. Each branch declares its own `entry` in its own block, so reusing the name is legal and reads symmetrically. I considered going further and pulling the JSON and binary branches into a helper, since they differ only in payload type. I leave that alone because it would change structure, not just naming. I also keep `strBody`, `partitions` and the other names in the unchanged middle of the loop, so the change stays a mechanical rename that is easy to check by eye.

The main risk in a rename is a missed use or a capture by a field or parameter with the same new name. `type` is already used for reflection, so I must not introduce anything called `type`. I also check that `registry`, `boundary` and `entry` don't shadow a field or a name used elsewhere in the method that the rest of the loop depends on. Every use of the old names has to move together: the `startsWith` check, the `substring` length calculation, the `split` pattern, the two `entries.add` calls and the final `invoke` argument. Anything I miss fails to compile, which makes this fairly safe to do.

Some existing behaviour stays as it is on purpose: `boundary` can still be null when there is no content type. Then the prefix check compares against "--null". Fixing that would be a behavioural change and doesn't belong in a rename. Nothing outside this method should need to change, because only locals are renamed and the reflective call still passes a `MediaTypeRegistry`.

For testing, nothing new needs to be asserted. Existing tests of the converter, if any, should pass unchanged. A good check is a multipart body with one JSON part and one binary part that comes out as one entry each, with a string payload and a byte-array payload respectively. The binary bytes should round-trip exactly through the ISO-8859-1 decode and re-encode.